The crop button in the image editor's toolbar does nothing when tapped, and it shows only a flat grey-blue block in place of an icon. Tapping Crop should crop the shown image to what the editor's player currently frames. The button also needs a real icon.

Right now cropButton() builds its view through createButton with a ColorDrawable of 0xFF607D8B as its icon. It passes the crop label string and the "crop" id, and it returns the button without any listener. So the button is told apart only by its "crop" id and a block of colour, and does nothing when tapped. I want it to use a drawable resource, editor_crop_icon. That can be a placeholder for now; the point is that it is an icon and not a block of colour.

For the action, I attach a click listener inside cropButton itself and keep createButton generic, so the voiceover and other buttons are left alone. The listener lives in its own class. It finds the player view from the root view and reads its crop insets. It then hands the cropper's current bitmap to the existing bitmap-cropping steps. When the crop succeeds it resets cropX and cropY and sets the aspect ratio to the cropped image's ratio. The listener has to do nothing when there is no player, no cropper host, or no image shown yet. A failed crop should be logged, not allowed to crash.

The editor test should press Crop and check two things: that the player frames the cropped image at its own ratio, and that done still uploads the cover afterwards.